Calling the static remove with a key for a replenishment advisement (and likewise for receipts, manifests, store items and the other lite container objects) deletes nothing unless that object was already loaded in the current transaction. The call still commits, so callers wrongly believe the row is gone. Remove should delete any existing row, and an unknown key should still be a harmless no-op.

Today remove looks the key up with findContainerObject, which only sees objects already cached in the transaction. If nothing is cached, it skips the delete and still commits, and the javadoc and an inline comment describe this as intended. So a caller that removes by key without loading first gets a silent no-op even when the row exists. The simplest fix that fits the code is to load the row when the cache lookup comes back null. I call findByPrimaryKey(key), which should put the object in the container, and then look it up again. I leave the existing remove path untouched rather than write a separate DELETE. An ObjectNotFoundException from the finder means there is no row. I swallow it so an unknown key keeps its no-op-and-commit behaviour. Any other FinderException becomes a RemoveException. That leaves performRollback true, so the transaction rolls back.

The same pattern has to be applied to each lite container remove, and the comments and javadoc need updating to match. Tests should check three cases: removing a key that exists but was never loaded deletes the row, an unknown key commits without error, and a finder failure raises RemoveException and rolls back.